On the case space details screen, the list of spaces breaks when the screen rotates. The system recreates the activity and its fragments, but the recreated details fragment has lost the space data it was given. It then cannot show the spaces, because its setup reads that data without a check. After rotation the same spaces should show as before.

Today SpaceDetailsFragment.getInstance sets index and spaceDetailInfo straight on the new instance. When the activity is recreated, the fragment manager builds the fragment through its no-argument constructor, and those fields come back empty. initView reads spaceDetailInfo with no null check, so the recreated fragment probably crashes or shows nothing. The fix is to put spaceDetailInfo into the arguments Bundle with putSerializable and read it back from getArguments in onViewCreated, just before initView. Arguments survive recreation and plain fields do not. I could save it in onSaveInstanceState, but arguments are the usual route for construction data and cover both the first launch and a rebuild. index is still set directly, so it does not survive. I need to check that SpaceDetailInfo, and every type it holds, is Serializable.

In CaseCenterTest, the test taps btn_case_space on the center details screen. It builds the CaseSpaceDetailsActivity from the intent that was started, serves showSpaceDetailsJSON, calls recreate, and idles. Then it checks that the first fragment's recycler_space_detail adapter still holds 2 items. That pins the data to recreation and not only to the first creation.